The reward map test presses Enter on the search field by reaching into the view and sending a raw key-down event itself. That sends only a key-down, not the release a real keyboard sends too. Tests should be able to press Enter on a field by its id or hint, the same way they tap and type through the driver.

Right now RewardTest looks up "id/search_field" with ui.find, dispatches a single ACTION_DOWN KEYCODE_ENTER on it, and then calls ui.settle() itself. So the test imports KeyEvent and View just for this. It also leaves focusing the field to the earlier ui.type call, and it never sends the ACTION_UP a real key press produces. If the search listener acts on the key-up, this test would not catch it.

I'd rather have UiDriver offer an enter(target) method than copy this pattern into more tests. It finds the shown view, requests focus, sends down then up, and settles. The test then shrinks to one ui.enter call, and the two imports go away. The test should still check that the search for "kopi" lists "Kopi Kota, Jalan Kenari, Sukamaju, Kota Contoh" and that picking it with "Pilih lokasi" works.